Many model/bean classes carry accessor methods that nothing calls. In Comment these are setUserName, getCreateTime and getUpdateTime. The unused members show up as dead-code warnings and make the models harder to read. Drop the unreferenced accessors and leave the used ones and all behaviour unchanged.

Comment has a full set of getters and setters, but some are never referenced. The setter for userName has no callers, and neither do the getters for createTime and updateTime. Their counterparts, getUserName, setCreateTime and setUpdateTime, still appear to be needed. The same pattern shows up in Feed, ContentRecord, MovieEnrollInfo, SortBean and others, so this is a cleanup across the project rather than a fix to one class. I prefer deleting each dead method to suppressing the warnings, because suppression leaves clutter that misleads readers about what is really used.

The risk is callers a plain search won't find. Layout data binding, reflection-based JSON mapping and Serializable restore could touch accessors by name. I still need to check how these models are serialized. Gson reads fields directly, but a bean-property mapper would need the getters. The fields themselves stay, so Java serialization is unaffected. Compiling the whole project catches any direct caller I miss. A test should round-trip a parsed Comment and check that createTime and updateTime still come through.